The test helpers for driving the app have no way to make the phone report a location, and no way to press a view that a test already holds. The new advert-placing tests need both: the city must switch when the phone finds itself in Beijing, and some controls have no usable id or text.

Right now press takes a resource id, which it turns into a view through view(id) and then clicks; there is also a text-based press that the tests use. Nothing in these helpers feeds a location fix to the app, so the advert landing screen never leaves the first city it picks at start. The new tests call locateAt(39.91, 116.40) and expect the chosen city's region to become 北京市. I'm adding a press overload that takes a View and clicks it directly. It sits beside the id-based one, so it shares the existing click path and whatever pacing click applies.

For location I'll get the application's LocationManager and build a GPS_PROVIDER Location with the given latitude, longitude and the current time. The time matters because code reading a last known fix may skip a stale or zero-time one. The Robolectric shadow's simulateLocation delivers the fix, and run(100) lets listeners and any reverse lookup settle. A test should pin that the region flips from 成都市 to 北京市 after the fix arrives.